The duplicate-email check in the add-employee screen no longer builds against the current defined-list helper, whose column lookup probably no longer returns a Set. The check should compile again and keep looking up entered addresses against the existing Email column values.

The check skips an empty email, then assigns the result of DefinedListUtils.getDefinedListColumn(-1, "Email") straight to a Set<String> and calls contains on it. The helper's return type has probably changed to a broader collection, so that assignment no longer type-checks. Other files are being adjusted to changed signatures at the same time, which suggests the same kind of fix.

I could declare the local as the helper's new type, but contains on a list is a linear scan, and the later code expects Set semantics. Copying into a new HashSet keeps the lookup a hash check and works for whatever collection the helper returns. That needs a java.util.HashSet import. The lookup itself does not change. It is still an exact match on the trimmed, lowercased entry, as the existing comment says. A test should confirm that an address already in the column is reported, an unknown one is not, and a blank email still returns true early.